Several guest-call test classes each carry their own copy of the same steps to reach a talking call. Those steps are: log in as a guest, set the custom config, call a business group, open the wait screen, wait for the agent to answer, then open the talk screen. The copies have drifted apart in wait times and lifecycle handling. The tools tests should reach the talk screen the same way the other suites do, including stopping the wait screen as Android would.

Today the talk helper in TalkToolsTest logs in as customer01 and sets the config on the manager it got back. It calls "10001", idles, and opens the wait screen through host.open, which drops that screen's controller. It then advances 30 seconds and builds TalkActivity by hand from shadowOf(host.app).getNextStartedActivity(). It never checks that the agent answered, and the wait screen never pauses or stops. LoginGroupsNoticesTest has a better version in talkToAgent, which keeps the wait controller, checks saw("call 3") and stops the wait screen. SignTest has a third copy. I want one shared talkTo on Host that takes the business number, an optional config and the call param, and returns the talk screen's controller. TalkToolsTest then only builds the config and stores what comes back in talkScreen, so the @After teardown can still end it.

The manager field was assigned inside the helper. It becomes final and is initialised from JCCGuestManager.getInstance(). That works because talkTo logs in on the same singleton, and tests that touch the manager before calling talk still get a valid reference. The Robolectric and shadowOf imports are no longer used here and go. Keeping the 30-second advance covers the slower answers in this suite. The config can be null for callers that have none, so talkTo must skip setCustomConfig in that case. The existing toolbar, mini-window, statistics and video-size tests must still pass unchanged.